Several callbacks and listeners copy a static constant, such as InternalPlayerActivity.zero or HomeFragment.defaultFlag, into a local variable that is never read. These dead reads and constants that nothing uses clutter the code and mislead readers. They should go, and behaviour must stay exactly as it is.

In MultiCallback, the translation-response branch stores InternalPlayerActivity.zero in a local k. The home card binder stores HomeFragment.defaultFlag in a local i. Neither local is used afterwards. Both read a static final int, so the reads have no side effect. The other callbacks and listeners follow the same pattern with similar constants. I am deleting these dead locals rather than renaming them or putting them to use, because they carry no meaning. Removing them changes nothing about what runs.

Once the locals are gone, HomeFragment.defaultFlag and RoomFragment.defaultFlag are probably unreferenced, so I am dropping those declarations too. Any other constant only kept alive by these reads still needs a look before I remove it, and the build must compile cleanly after. No new test is needed. Existing behaviour still holds: the translations are replaced before any branch, and card width is forced only when flag is set.